The two-player quick start on the How To Play screen still uses the old boot-value model, while the Rummy lobby now works in point values and remembers the last two-player point. Because of this, How To Play can pick a different table than the lobby would. It also does not start at the point the player last used, and it records the choice in a field the game screen may no longer read. Its buy-chips button also opens a different store screen than the app now uses. Starting from How To Play should behave the same as starting from the lobby.

Right now `startTwoPlayerGame` builds `Item_Table` entries from tutorial.json and gives table i the value `vState.bootValues[i]`. It takes the last index whose value equals `PreferenceManager.getLastBootValue()`, falling back to table 0 when nothing matches. It then passes the gates: more than 200 chips, at least the table's `getMaxBootValue()`, and at least the value times 80L. It stores `AppState.selectedBootValue` and `selectedTableIndex` after the first two gates but before the 80L check, and only after that check does it start `PlayScreen` with player 2. The rest of the app has moved to point naming: the lobby reads `pointValues`, and the info screen writes `selectedPoints`. The lobby test seeds the saved point with `setTwoPlayerPoint(20)`. So this screen is keyed to a preference and a field the other screens have stopped using.

I'll keep the structure as it is and change only the sources. Table i gets `vState.pointValues[i]`, the match uses `PreferenceManager.getTwoPlayerPoint()`, and the result goes into `AppState.selectedPoints`, which the 80L check now reads. I'm not adding a separate mapping from boot values to points, because the loop already pairs table i with a point value in the same way. Existing behaviour stays: the last match wins, there is a fallback to table 0, and the long literal keeps the product from overflowing. The caught overrun also stays: if `pointValues` is shorter than the JSON array, the exception cuts the list short. In the same pass I'll point the shop intent in the out-of-chips dialog at `Coin_per`, the store screen the app now uses. The shop still opens when the press animation starts.

I still need to check anything else that reads `AppState.selectedBootValue` or `getLastBootValue`, especially `PlayScreen`. A test should seed the two-player point and enough chips, start from How To Play, and assert that `PlayScreen` starts with player 2 and `selectedPoints` matches the saved point. It should also cover the fallback to table 0 when the saved point is unknown, the path where chips fall below the 80-times threshold, and the shop button opening `Coin_per`.